Every non-403 failed request runs the finish step twice. The handler's own code triggers it, and then the HTTP library triggers it again. Anything hooked to finishing, such as hiding a loading indicator, runs a second time. Failures should finish exactly once, and 403 handling should stay as it is.

In onFailure, on every path except a 403 (which goes to redirectToLogin), the handler first notifies the error or logs it. It then calls onFinish() itself and then notifyComplete(responseCode). The TextHttpResponseHandler base class probably already calls onFinish after the failure callback returns, so failures call it twice. The comment about 403 is also wrong when it says the 403 path skips onFinish. It skips only onComplete, because the library still finishes.

I'll drop the explicit onFinish() call and keep notifyComplete, so the library owns the finish step. Changing the comments to match is part of the fix. I still need to confirm that the library calls onFinish on every failure, including when the BadTokenException catch path runs. I also need to check whether the success path has a similar duplicate call. A test should count onFinish invocations for a non-403 failure and for a 403 failure, and expect exactly one each time.